The student info form and the charges-and-fees screen carry dead code in their save, load and update handlers: calendar objects and formatted date and time strings that are computed and never used, a birthday string parsed back into a date that nothing reads, result-set variables that are never assigned, a date formatter rebuilt for no reason, and redundant string conversions. This clutter makes it harder to see which values actually reach the database. Please tidy these handlers so only the values that are actually used remain. What gets stored and loaded must not change.

The insert handler on the student form builds a Calendar, formats it into da and ti with "yyyy/MM/d" and "hh:mm:ss", and never reads either value. It then formats Bdate's date into dateString, wraps that in String.valueOf, and parses it back into date3. The comment beside it already says the parsed date is not used and that the string is what gets stored. Later in the same method df is reassigned to a new formatter with the identical pattern. The update handler repeats the String.valueOf wrapping and declares a ResultSet rs that it never uses, and so does the activity-logging block further down. In the charges-and-fees screen, the add and update methods each have the same unused rs plus a Calendar whose getTime() result is thrown away.

None of this affects behavior. df.format already returns a String, so String.valueOf around it does nothing. The row lookup that sets UpdateID binds the parameter with String.valueOf(id). Since id is assigned to UpdateID and bound with setString, it is probably a String already. The one difference is a null id: String.valueOf turns it into the text "null", while binding it directly sends SQL NULL. Neither should match a row, so I will bind id directly. I am removing these leftovers instead of putting them to use, because the timestamps written to the database already come from the separate "yyyy/MM/dd HH:mm:ss" formatter. Reviving da or ti would bring in a different 12-hour format that nobody asked for.

Dropping the df.parse call needs one check. If the enclosing try catches ParseException by name, and nothing else in the block can throw it, the compiler will reject the catch once the parse is gone. I need to look at the catch clause and widen it or remove it if so. Removing date3 and the Calendar locals may also leave imports unused, such as java.util.Date or java.util.Calendar. Calendar is still used for timeStamp, so that import stays. Any leftover unused imports I will clear. The insert handler's own rs declaration is still needed by the ID-generation code further on, so that one stays.

The stored formats must not drift. The birthday is still written with "yyyy/MM/d", so the day is not zero-padded. The timestamp is still "yyyy/MM/dd HH:mm:ss". The update handler keeps its guard that Bdate is not null before it formats the date.

To test this, I will insert a student with a single-digit birth day and confirm that the stored birthday keeps the unpadded day. I will confirm that an afternoon save records a 24-hour time. I will load that student by id and check that the form fills in. I will update the student and check that the birthday and timestamp are formatted the same way as before. I will add and update a fee to confirm those paths still write createtime and touch only the selected row.